Tests that extend the stub-server base each clean up ToastUtil's static, never-expiring toast in their own way, or not at all. A toast left by an earlier test can swallow a later test's messages. Every such test should start and end with no toast showing.

In LoginTestBase there is an @After method, endToast, that calls ToastUtil.CancelNoAutoCancelToast(). It ends the static toast the way its time running out would. StatisticsServerTest, NewMainActivity3Test and several activity tests have their own copies, some in @After only, some in both @Before and @After, as AffirmTestBase has. That is duplication, and it is uneven. A subclass that forgets to clean up leaves a toast showing. The next test's texts then go into that stale toast without it showing again, so checks on what was shown fail for reasons that have nothing to do with the test itself.

Since all of these extend StubServerTest, I'll move a single endToast, annotated with both @Before and @After, into StubServerTest. That way the cleanup runs around every test, and any test that starts after one that skipped it still begins clean. Here I drop LoginTestBase's endToast along with its now-unused After and ToastUtil imports. I keep @Before because setUp still uses it. No new test is needed. The existing login tests that check toast text should still pass when run in any order.